The home screen has three problems. Pressing Back while the search box has focus runs the back action twice, once on press and once on release, and the key still goes on to normal handling. The bottom snippet strip can be cleared off the UI thread, and its adapter is not told that the list changed. Picking a cuisine matches by substring, so cuisine "1" also shows restaurants tagged "[12]". Back should act once, the strip should stay in step with its adapter, and only restaurants that really have the chosen cuisine should appear.

In the `etSearch` key listener, a KEYCODE_BACK event calls `getActivity().onBackPressed()` for every event it gets, with no check on the action. A key press sends both ACTION_DOWN and ACTION_UP, so the back action runs twice. Because that branch does not return true, the event also goes on to normal handling. I will act only on ACTION_UP and return true for both actions, so Back is consumed and handled once. The Enter branch stays as it is, and other keys still return false.

`updateMiniView` calls `snippetArrayList.clear()` on whatever thread calls it, and the adapter is not notified. If a caller is off the main thread, the list that backs the adapter changes under it, and the view can show items that no longer exist. I will move the clear onto the UI thread with `runOnUiThread` and call `adapter.notifyDataSetChanged()` right after it. The obvious other choice is to require every caller to be on the main thread, but I can't be sure of that. I still need to check which callers use it. `runOnUiThread` runs at once when already on the UI thread, so main-thread callers behave the same as before. The worker thread then posts its own UI update. That post probably queues after the clear, so the order is kept, but this is worth checking. If `getActivity()` is null, the clear is skipped. With the fragment detached, that is probably acceptable. I will also update the doc comment, since it says the clear happens on the calling thread.

`filterByCuisine(String)` uses `restaurant_cuisine.contains(cuisine)` on the raw bracketed string, so "1" matches "[12]" and "[21]". I will remove the brackets, split on commas, trim each id and compare it with `equals`, stopping at the first match so a restaurant is added only once. This keeps the single-string overload separate from the list overload. A null `restaurant_cuisine` still throws here, and I will leave the comment saying so. A value like "[]" gives one empty id, which matches nothing real.

Tests should check that "1" matches "[1,12]" and "[ 1 ]" but not "[12]" or "[21]". They should check that "All" still restores the full list. They should check that the back action runs once per press and that the back key is consumed. They should also check that the snippet list is empty and the adapter notified once the clear has run.